The class for one alarm inside an alarm-list row is called `Alarm2`. The name says nothing about what the class is. It is easy to confuse with the separate `Alarm` instance class, and variables named `alarm2` read like a second alarm. Rename it across the app and its tests so the code says what it means. Behaviour must stay exactly the same.

`Alarm2` holds one alarm's settings and its current `instance`. It can be built from an hour and minute or from a calendar event. `AlarmItem` keeps a list of them. `AlarmUtils`, `CalendarManager`, `DialogHelper` and several tests refer to it directly. `AlarmUtils` also uses locals and parameters named `alarm2`, which sit next to locals of type `Alarm` and make `refreshStaleInstance` hard to follow. The fix is a pure rename to `AlarmEntry`. Locals become `alarmEntry`, and the `AlarmItem` Javadoc follows. I am not folding it into `Alarm` or `AlarmItem`: those are different concepts, and merging them would change behaviour.

Every reference has to move together, or the build breaks. That includes imports in MainScreenTest and CalendarPageTest, plus usages in SettingsTest and BedsideTest. The class file itself and any remaining callers probably need the same treatment, and I still need to search for them. No logic changes. The existing tests should pass unchanged apart from the new name, and that is the check that nothing moved. For example, the delete sequence in MainScreenTest should still log "[moved 1>0, removed 1, reset]".